The view model's boolean named "sending" is misleading. The only places that set it true are the detail screen when it opens on a comment and a tap on a comment, and both times the input switches into replying to that comment's author. Nothing here is about a message being in flight. The name should say what the flag means, so readers of the compose and binding code are not misled.

MomentViewModel holds an ObservableBoolean called sending. It starts false in the constructor, and clearComment resets it to false along with replyTarget, draftText and repliedCommentId. MomentDetailActivity sets it to true in two places. One is on arrival with a comment extra, right after setting replyTarget and repliedCommentId. The other is when a comment row is tapped. CommentListBinding reads it through getSending, passes it to setButtonVisibilityByFlag for sendButton, and its header comment labels dirty bit 0x8 as "sending". So the flag really means "the input is in reply mode", and the name suggests a send in progress. I'll rename the field to replying and the getter to getReplying. Keeping the old getter as an alias would leave two names for one flag, so I won't.

This is a rename only. Behavior must not change. The binding still registers the observable at index 3, keeps the same dirty bit and masks, and uses the same button-visibility call. I'll update the binding's listener method, local variables and comments, and both call sites in the activity. Any layout XML that refers to the property by name probably needs a look too. A test should confirm that tapping a comment sets replying to true, and that clearComment resets it to false.